Clearing the white list from its menu must leave the two built-in entries, localhost and localhost.localdomain, in place. This must hold both in what is saved and in what the screen shows. Today nothing checks this, so a regression in clear would go unnoticed.

In Lists, confirmClear's confirm listener sets entries to a fresh empty TreeSet and calls saveList(). Whether the white defaults come back after that depends on saveList or on how the list is reloaded, and I still need to look at that. The dialog listeners in Lists are being moved out of anonymous classes into named ones, with ResetListListener taking over the clear path. That makes it the right moment to pin down what clearing the white list has to produce.

I'll extend whiteDefaultsRegexKeepsCaseAndHelp rather than write a new test. It already opens the white list (open(4)) and checks the defaults. I keep the Lists instance so I can drive its menu. First I add "good.example" so the clear has a real entry to remove. Then I select menuClear through a RoboMenuItem and confirm with yes(). Comparing saved("white") against a set of exactly the two defaults proves the added host is gone and the defaults survive. Checking that the adapter count is back to 2 covers the on-screen refresh, not just persistence.